The stop-stream task must keep working now that posting JSON to the panel takes the endpoint path first and the body second, as the new Kotlin callers use it. Stopping a stream has to reach the stop endpoint with the token and slot. The task also needs a typed Function2 so Kotlin code can run it as a suspend lambda.

Today StopStreamTask builds a JSON body with the token and, only when the slot is not null, the slot. It then calls SessionStore.postJson with the body first and "/api/app/stop" second, and ignores the response. The new Kotlin code, such as StatsPollLoop, calls postJson with the path first, so the helper's parameter order probably changes to (path, body). If this Java caller keeps the old order it would not compile, or it would post to the wrong place. The fix is to swap the arguments here, not to keep an overload for the old order. It is the same fix I apply in WatchRequestTask.

I also give the class the Function2<Object, Object, Object> type instead of the raw Function2. That matches the other tasks and lets Kotlin cast it to a suspend lambda cleanly. Building the body stays the same, including leaving out a null slot, and so does ignoring the response. I still need to check any other postJson callers. A test should pin down that a stop posts to "/api/app/stop" with the token and the slot, and that a null slot is left out of the body.